The wallet screens in the test suite are checked against a fake backend that works out balances and bill totals too loosely. Every income bill counts as withdrawable whether or not it has settled. The bill summary screen never shows anything for today or this month, because bill times are ignored. The expected figures therefore hide real bugs in how the app shows 可提现, 未入账, all-time income and withdrawals, and today's and this month's amounts. The wallet should be reported as the real service reports it: by each bill's status, flow and time.

Today the balance test expects "可提现 ￥23.00    未入账 ￥0.00", with the comment reading it as 25.00 plus 18.00 in and 20.00 out. The summary screen expects 43.00 income, 20.00 withdrawn and 0.00 for today. So the fake's wallet figures count every income bill as settled and look at no dates. Those numbers pass, but they do not exercise the 未入账 side of the balance line or the period fields of WalletBillCountActivity at all.

I want the fake to split bills by their status and flow. An income that is still under way should land in 未入账, not in the withdrawable amount. Withdrawals should count toward the total out, and create_time should decide what falls into today and this month. With the seeded bills this should come to 25.00 in, 25.00 out and 18.00 under way. The balance line would then read "可提现 ￥0.00    未入账 ￥18.00". How the withdrawals reach 25.00 still needs a look at the seeded data, which probably changes alongside this.

The seeded bills carry no time, so the period totals stay empty unless the test supplies dated bills. Under server.state I add two bills stamped with System.currentTimeMillis(): a 700 withdrawal with trans_type 2 and flow 2, and a 300 income with trans_type 1 and flow 1. Both have status 2. The screen should then show 28.00 income, 32.00 withdrawn, 3.00 for today and 7.00 for this month in tv_month_withdraw. This pins both the all-time sums and the time filters. A bill with no time must fall outside today and this month and not break the sums.

Other tests lean on the same wallet. With a balance of 0, a wallet payment in PayHelperTest should now fail with "钱包支付失败" and leave the order unpaid. It should only succeed after a settled income is added to the wallet. That test needs reworking, and a helper for the password-and-wait steps keeps the two attempts short. The fake's other answers should probably be checked the same way: pending-task counts per shop, a rider's amount, album counts and goods display. Those tests get matching assertions.